Tapping a map item should open the map screen's bottom sheet. Today the sheet helper is typed against an unclear `Z_2` type and calls opaque members, so it cannot be used with the real Material3 scaffold state. Expanding the sheet must work from both click handlers and the loading-toggle action.

Today `showSheet` takes a `Z_2` and calls `scaffoldState.a.e()`. Those names are unclear and do not line up with anything the rest of the map code now passes. What is meant is plain: expand the scaffold's bottom sheet. So I'll type the parameter as `BottomSheetScaffoldState` and call `bottomSheetState.expand()`, opting into `ExperimentalMaterial3Api`. It stays a suspend function because MapContent launches it with `scope.launch`.

`MapSheetContent` now holds a bare `SheetState` instead of the scaffold state. `ToggleLoadingAction` launches a coroutine body directly, with kind 1 expanding the sheet and kind 0 hiding it. So I'll add a small `ShowSheetCoroutine` that wraps a `SheetState` and expands it when invoked, mirroring the hide counterpart in the awaiter file. It takes a continuation argument to match its call site, but ignores it. A test should check that invoking it moves the sheet to expanded, and that `showSheet` does the same through the scaffold state.